The bid supplier file edit plugin, like several neighbouring plugins, carries redundant casts, such as a String cast on getString("sectionname") and an int cast on getInt("rounds"). They add noise and trigger static-analysis warnings. I want them gone with behaviour left exactly as it is.

In BidSupplierFileEditUI, the section lookup does `(String) bidSection.getString("sectionname")`, and the online-bid rounds comparison does `(int) onlineBidData.getInt("rounds")`. getString already returns String and getInt already returns int, so both casts do nothing at runtime. The neighbouring line `onlineBid.getInt("rounds")` already goes without a cast, so the code is inconsistent too. The same pattern runs through the other plugins, where elements fetched from DynamicObjectCollection are cast to DynamicObject even though the collection already yields DynamicObject.

The fix is simply to drop the casts and change nothing else. I am not refactoring the surrounding loops or the equals check. The null handling stays the same: `sectionName.equals(currentSectionName)` still tolerates a null currentSectionName. Rounds stays an int, so there is no boxing question. Since behaviour is unchanged, no new test is needed. A clean compile, plus the existing rounds-selection and section-match behaviour still holding, is enough.